The DigitalWalletPageContainer page is still registered through the pending-pages map and its generated injector. It should instead be wired directly in RootActivityBase's page registry, with a hand-written injector on the root activity component, like the other pages already moved there. This lets the pending entry go away.

Right now putPendingPages registers "com.eldarix.pelvofen.implementation.onboarding.ui.DigitalWalletPageContainer" through the app.di2 digitalWalletPageContainerInjector. This is part of a gradual move of pages out of the pending list and into RootActivityBase's own map. Pages already moved, such as LimitsDetailsPage, have a RootActivityComponentImpl extension function that builds the injector from the component's own fields. I'll write the same kind of function for DigitalWalletPageContainerInjector. It takes flowNavigation, digitalWalletOnboardingController, webLauncher, pageDependencies, rootActivity, tracker, featureFlags and timeProvider. I'll register it next to LimitsDetailsPage.

The key must be removed from putPendingPages, along with its import. Otherwise the same key is put into one ImmutableMap.Builder twice, and building the map probably fails on the duplicate. The class-name string has to match exactly in the new place. A test should check that the root activity's map resolves this key to exactly one injector and that building the map raises no duplicate-key error.